In the recommended-stores list, a recycled row can show the "also viewed" store strip of a different collection. It can also stay scrolled to wherever the previous row left it. Each row should show only its own collection's stores and be scrolled to that collection's remembered position, including the start.

Right now the binding code in InnerRecommendedStoreListAdapter assigns layout.store and layout.relatedCollection. It fills itemContainer with item views only while the container is empty, which keeps a repeat bind of the same view from duplicating items. When a convertView that was used for another collection comes back, though, the container is already full, so it keeps the old collection's stores. The posted scroll has a similar gap. It only calls scrollTo when scrollToPos is greater than 0, so a recycled strip that was scrolled keeps that offset whenever the new collection's saved position is 0.

My fix is to compare layout.relatedCollection with the incoming relatedCollection before reassigning it. If they are different, I clear itemContainer so the existing empty-container check adds the right items again. If they are the same, nothing is removed and the no-duplicates behaviour stays. I also make the scroll unconditional, so a position of 0 resets the strip, and I update the comment to match. I compare by reference because that is the object the layout holds. A test should recycle one view across two collections and check both the item contents and the scroll offset.